A few things in the mock test screen misbehave. After finishing a test and choosing to do it again, the timer restarts, but picking answers no longer registers, and the elapsed time still counts from the first attempt. Opening a subject that has no questions can fail when a timer is started for a timer view that does not exist. A scheduled background task is left running after the screen closes. The banner ads on this screen and on the results screen are initialised with the resource's numeric id instead of its text. Retrying should behave like a fresh attempt, and an empty subject should open cleanly with no timer.

Right now the answer handling lives in an anonymous Runnable passed straight to `counter.scheduleAtFixedRate`. It polls every millisecond and acts only while `checkQuestion` is set. Finishing the test, and the teardown path that also clears `Common.fragmentList`, calls `counter.shutdown()`, as the comment says it must before results are taken. The "doitagain" branch then calls `countTimer()` and resets the fragments, but nothing restarts the poller, so answers on a retry are never counted. A shut-down executor cannot be restarted. So I'll keep the poller in a field, `answerPoller`, assigned where it is first scheduled. On retry I'll create a new single-thread scheduled executor and schedule the same Runnable at 1 ms. Copying the Runnable body into the retry branch would work too, but it would duplicate a fairly large block. I'll also set `time_play` back to 1080000 there, so the elapsed time restarts along with the 18-minute timer.

At setup the code calls `countTimer()` unconditionally after `viewPager.setCurrentItem(0)`. When `Common.questionList` is empty there is no timer view; `text_timer` is probably null, as on the app's first test. So I'll start the timer only when the list size is greater than 0. The teardown shuts down `counter` but not `spotDismiss`, so I'll shut that down too, or it can keep posting to a dead activity. `MobileAds.initialize` receives `String.valueOf(R.string.banner_ad_unit)`, which is the integer id as text, so it should use `getString(...)` in both activities.

The test should open a subject with no questions, with `QuestionsActivity.text_timer` set to null first. It should idle the main looper for a few seconds and assert that `txt_timer` stays `View.GONE` and nothing throws. `QuestionFragment` also needs its option texts set only when the question is non-null, so an empty subject does not fail there.